CachedFragmentPagerAdapter exposes its lookup of the fragment at a given pager position under the one-letter name `a`. Callers across the app read poorly because of it. The method should have a descriptive name, with the same behaviour, so code that fetches the current page explains itself.

CachedFragmentPagerAdapter keeps a SparseArray of the fragments it placed, and its public method `a(int position)` returns the entry for that position. It returns null if the pager has not created that page yet. The name says nothing about this, and even the class's own doc comment has to refer to "a(int)". In this fragment, refreshPageFragment and the week-data callback both call it to find the ComicUpdateListFragment and pass it weekDay. I will rename the method to getFragment. Its body and null semantics stay untouched. I am not adding an alias or keeping `a` deprecated, because every call site is in this project and can be updated together.

That means ChargeVipActivity, MainPageFragment, BookshelfFragment and the class Javadoc all change alongside this file. Other names that are unclear, such as BookshelfEditablePage.A(), are out of scope. Nothing behavioural changes, and the instanceof checks still guard the null case where they exist, though MainPageFragment returns getFragment(index) to its caller unchecked. No new test is needed. A successful build confirms that no caller of `a` is left on the adapter.